The Java coroutine that loads the cached invitation summary no longer builds against InvitationViewModel. It needs the view model's prefs, JSON adapter, state flow and cache-key helper. Restore that access so a recent cached summary shows again before fresh data arrives.

InvitationViewModel declares prefs, summaryAdapter and mutableState as plain internal Kotlin properties. It also declares invitationCacheKey as an internal member function. From Java these are not reachable the way the loader expects. Internal properties compile to getters with module-mangled names, not to fields that Java can read as this$0.prefs. An internal function's JVM name is mangled as well. The loader also calls invitationCacheKey as a static taking the view model as its first argument, which does not match a member function.

The simplest fix keeps the Kotlin side small. I mark the three properties @JvmField so they become real fields the Java code can read directly. I make invitationCacheKey public so the loader can call it as an ordinary instance method. Alternatives would be @JvmName on the getters, or porting the loader to Kotlin, but either one touches more code. repository stays internal because the loader doesn't use it. The loader also has to move to instance calls, getApplication(), getSummary() and compareAndSet.

A test should pin down three things. The key stays "invitation_<userId>_<provider>". A summary is used only when its timestamp is positive and no older than 300000 ms. A summary already in the state is never overwritten by the cached one.